Panels have no soft keys. The left and right key each screen asks for, such as 保存 or 返回, is stored and then ignored: nothing is drawn, a tap does nothing, and no key presses it. Those actions cannot be reached from the menus. The settings screen probably also ignores taps on its rows. Both soft keys and settings taps should work by mouse and by keyboard.

Today BasePanel.placeCursor(x, y) writes into cursorLayout, and the comment says the value is only kept, never drawn. The values the panels pass look like soft-button ids, which their advance() already handles, and not pointer layouts. So I will treat the two arguments as the left and right soft keys, with 0 meaning none, and store them in softKeys. While a panel is on top, paint() draws each key as a labelled box in the strip at the bottom of the screen. It registers the box with Frames.addArea under the button id, so a tap goes through the same area path as any other button. This beats adding key handling to each panel, because advance() already acts on those ids. For the keyboard, advance() injects the button when SOFT_LEFT - i is held. I still need to confirm that SOFT_RIGHT really equals SOFT_LEFT - 1.

The labels come from a sorted id table searched with binarySearch. That table has to stay sorted, and an unknown id simply draws nothing. Settings rows likely need their own tap areas in another file. The tests should check three things. Clicking the main menu's left key writes the save file. The right key, pressed as a button, returns to HomeLayer. Tapping a BGM arrow and the other 画面 option changes only that row's setting.